The Javadoc comments on the MineTest methods begin with journey codes such as "J24 → J25 → J26:", "J25:", "J27:" and "J28:". These labels point to some external numbering that readers of the test file can't look up, and they go stale whenever that numbering changes. Each comment should describe only the behaviour its test checks, in plain words.

Each test in MineTest opens with a doc comment that puts a code before the real description: "J24 → J25 → J26:" on mineTabOpensUserCenterWhereFollowingChangesTheServer, "J25:" on otherUserCenterShowsPostsCoinsAndReports, "J27:" on collectionRowUncollectsAfterConfirm, and "J28:" on editInfoSavesNickAndProfileOnTheServer. The sentence after each prefix already says what is exercised, such as the mine tab showing server counts or the report reaching the server with the reason checked last. So the prefix adds nothing a reader can use inside this file. It is a cross-reference that can drift. I'll drop the prefix and capitalise the first word of what is left, so each sentence still reads as a full summary.

I considered rewording the comments more deeply or putting the codes into method names. Neither helps, because the method names already describe the behaviour and a bare code would be just as opaque there. This is a comment-only edit, so no test logic changes and nothing new needs testing. The suite should still compile and behave exactly as before. Other test files probably carry the same kind of prefix, so I'll search the project for the pattern and clean those up the same way to keep things consistent.